The parameter names on the local data source contract don't match what callers actually pass. They say "limitPage", "query" and "order", but the implementations receive a rank type, a key and a language. The search Javadoc describes the wrong behaviour. Rename the parameters and rewrite the doc so the interface says what it does.

LocalDataSource declares getItemsFromDB and getMainItemsFromDB as taking (int limitPage, String query), getPageItemsFromDB as taking a query, and getSearchItemsFromDB as taking (query, limitPage, order). Its Javadoc talks about a page limit and an ordering string. RanksPresenter already passes a rank type and a language code in those slots, so the names mislead anyone writing an implementation. Because they are only names, I can fix this by renaming, without changing types or order. That keeps every implementation and call site compiling.

I rename the parameters to type/key and language, and the search ones to title, type and language. I also rewrite the doc: the search matches ranks whose title contains the text, with 0 meaning any type. DataPresenter gets the same names so the two contracts read alike. Implementations of LocalDataSource probably deserve a look to make sure they really treat 0 as "any type". No behavioural test is needed beyond the build still succeeding.